The liquidation-score fetch no longer matches the spot trading state and settings it depends on. It still reads the localized strings and the list of symbols whose liquidation popup the user has already handled under names that have since changed. The popup check should use the same accepted-symbols list that the view model saves when a user accepts, so an accepted symbol stops showing the popup.

Today LiquidationScoreFetch takes its generic "something wrong" text from viewModel.spotState.localization in three places. The first is the HTTP error path, where it is the fallback when the server message is missing. The second is inside the catch around that path. The third is the non-HTTP failure path. For the popup it calls viewModel.settings.getDismissedSymbols(). The spot state members are being renamed, and tickerLive, depthLive and tradesLive appear in the view model, so the localization holder is probably now localeState. The view model persists accepted symbols as JSON under "LIQUIDATION_SCORE_ACCEPTED" through settings.prefs, and I want the popup check to read that same list through settings.liquidationScoreAcceptedSymbols. I'm not keeping a separate dismissed-symbols getter, because two names for one stored list invite drift. I still need to confirm that the property decodes that key and returns an empty list when nothing is stored.

The behaviour should stay the same. An empty server message, or a null one with no locale state, shows no toast. A null locale state sets the toast event to null. loadingSpot is true only when the symbol is absent from the list, so an empty list always shows the popup. A test should pin three things. After accepting a symbol, a later fetch for it does not show the popup. With no stored list, the popup does show. Both failure paths post the localized generic text when the locale state is present.